The video list adapter no longer builds. The download queue, cache store and format helpers now live in a `download` package, and the network helper lives under `app.util`. The adapter still imports them from the old `cache` package. It also uses the old name for the manager's task map, the old progress-callback name and the old permission-dialog confirmation callback. The adapter should compile and work against the reorganised classes. Each row should still show live cache progress, old rows should stop receiving updates, and the mobile-network confirmation should still start caching. The video screen cannot ship until this is fixed.

Today the adapter imports `CacheStore`, `DownloadManager`, `DownloadTask`, `FormatUtils` and `NetworkUtils` from a `cache` package. Those classes have been moved: the manager, task, store and formatter sit in `download`, and `NetworkUtils` is now in `app.util`. The player activity has already been switched to the same imports. The `download.DownloadManager` exposes its URL-to-task map as `getTasks()`, a synchronized method returning a `Map<String, DownloadTask>`. The adapter still calls `getTaskMap()`. So the adapter fails on its imports first, and on the method names as soon as those are fixed.

The listener is in the same position. The adapter implements `DownloadTask.DownloadTaskListener` with `onProgressUpdate(...)` in two places: the per-bind listener in `getView` and the one attached right after `cacheVideo` adds a row to the cache list. The callback the task now uses is probably `onLoadInfo`, with the same eight parameters. The DownloadTask file is cut off before the interface, so I need to confirm that against its declaration. In the same way, the mobile-network branch overrides `PermissionDialog.PermissionCallback.onGranted()`, and I expect that callback is now called `onConfirm()`. I should check `PermissionDialog` to make sure that rename is really there before relying on it.

The smallest correct fix is to point the imports at the new packages and rename the calls and overrides to match. I could leave a thin forwarding class in `cache`, or add a `getTaskMap()` alias on the new manager. Either would keep this file untouched, but it would leave two names for one thing. The activity has already moved to the new names, so there is no reason to keep the old ones alive for just this adapter. The logic inside each callback stays as it is. The task lookup is repeated inside the callback because the task may have left the map in the meantime, and UI updates go through `runOnUiThread` on the `Activity` context.

Some semantics deserve a look as I rename. `addonLoadInfoListener` holds one listener at a time, and passing null detaches it. That is what the loop in the list setter relies on to silence rows from the previous list. `removeTask` on the new manager also nulls the listener before stopping the task, which fits the callback's re-check. `getTasks()` returns the live map, not a copy. The adapter's pattern of a null check followed by a second `get` is therefore not atomic: a task removed between the two calls could produce a null dereference. I am not changing that here, but I should not assume that map reads are isolated from the manager's own changes.

Other code may still reference the old `cache` package or the old method names, and those users need the same treatment. The service the activity now starts is one candidate. Any remaining implementations of the listener or of `PermissionCallback` elsewhere in the project also need checking, since a missed override would fail to compile.

A test should cover four things. First, the adapter compiles and binds against the new classes. Second, a task present in `getTasks()` for a row's URL delivers `onLoadInfo` updates to that row's holder on the UI thread. Third, replacing the list detaches listeners from the old tasks. Fourth, on a mobile connection, confirming the permission dialog reaches `cacheVideo`, saves the row into the cache list and marks it as selected for caching.